The three-label edit test only covers half of the real flow. It seeds a programme that already has a print on the front, then checks that a colour change saves. It never adds a picture the way a user does, and it never checks that the print comes back when the label is reopened or that it survives a second save. It presses buttons with direct click calls, which skip real touch handling. It also does not notice a 数据不存在 error toast on the way. I want the test to cover the whole round trip and to fail if any of these goes wrong.

Right now `editedThreeLabelIsSaved` submits a programme whose front area (正面) already holds a print, with the blue png's server address used for both the area image and the print. It opens the editor from the details route and waits for a sticker on the canvas. It picks black from the colour strip and calls `performClick` on `tvConfirm`. Then it reads the detail back and checks the colour, the name and the uploaded print. On reopening it only checks that `imgDitu` is tinted black. So the print in this test is seeded, never picked. Nothing checks that a print saved by the editor loads back onto the front, or that saving that reloaded state keeps it.

I want the test to start from a programme with an empty `programmeAreaDTOList` and add the picture itself. The hang-tag test already does this. It waits until the label's image has a drawable and idles the main looper. Then it taps the picture entry (`llThreeLabelEditImg` here) and takes the gallery intent from `getNextStartedActivityForResult`. It answers that intent with `RESULT_OK` and a file URI for `stubs/server/seed/files/blue.png`. I wait for the label drawable first because the picker probably depends on the label being laid out. After that the colour pick, confirm and upload checks stay as they are.

Next comes the round trip. I reopen through the same route and keep the black-tint assertion. Then I wait until the reopened `svThreeLabelEditArea` has a current sticker, tap confirm again and wait for the activity to finish. The first area must still be 正面 and its first print must still be there. A second save might upload the print again under a new key, so comparing addresses would be fragile. Instead I compare the stored bytes of the first upload with the bytes at the new `printImgPath`, using the hang-tag test's `stored` helper with `assertArrayEquals`. The hang-tag test needs the same comparison, so that helper probably belongs there, but I still need to confirm it exists with that shape. I also check that `spuColorId` is still "2" after the second save. Since the detail is now fetched several times, I pull the GET into a small `detail(id)` helper.

On the way, the editor asks what three-labels support without a key. If that request fails, the server answers 数据不存在 and a toast shows, but the test would pass anyway. At the end I go through the application's shown toasts and assert that none of their texts contains 数据不存在. The cast of each toast's view to a `TextView` assumes plain text toasts, which is probably how the app shows them.

I also replace `performClick` with `Finger.tap` here, including the confirm in the no-pictures test. The hang-tag, material album and proofing tests make the same switch. A direct click call fires even when the view is off screen or hidden behind something, so it can pass where a user would be stuck. A tap goes through real touch dispatch, which is probably why the other tests drop their separate `Screens.inWindow` step.

What the test should pin down: a gallery pick lands on the front canvas, the first save uploads it and stores its address, the reopened editor shows it again with the saved colour, a second save keeps the same image bytes and the colour, and no 数据不存在 toast appears at any point. The no-pictures case should still save with nothing to upload.